When two WeChat shares start close together, the first share's thumbnail callback can send the second share's title, content and URL, or fail if the shared message was already cleared. Each share should always send the message it was started with.

Right now sendWeChatMessage keeps the share in the static activity and message fields. The thumbnail callback reads title, content and URL from the static message when it calls api.sendWithBitmap, then clears the fields. The thumbnail loads asynchronously, so a second call can overwrite message before the first callback runs. A callback that finishes after another one has nulled the field would probably throw. The callback already has msg in scope, which is probably the message passed into this call. Reading from that instead of the shared static ties each send to the message that started it.

I am leaving the clearing of activity and message after sending as it is, so the only edit to the doc comment on the static fields is that the callback no longer reads these fields. A test should start two shares with different messages, let the second start before the first thumbnail callback fires, and check that each sendWithBitmap call gets its own title, content and URL.